SaveDetailActivity has several single-use local variables. In initData the saveId string is read from the intent and then passed on. The car-type popup builds a Drawable only to set it as the background. The rob request computes a distance into a double only to stringify it. These temporaries, plus an import kept only for one of them, add noise. The activity should read more directly and behave exactly as it does now.

Right now initData stores the "saveId" intent extra in a local and immediately hands it to initSaveData. The popup setup declares a Drawable named bg, assigns a new BitmapDrawable, and passes it to setBackgroundDrawable. The rob request path stores DistanceUtil.getDistance(start, end) in d1 and then calls rb.setDistance(""+d1). None of these locals is read again, so each can be inlined at its single use. With bg gone, the android.graphics.drawable.Drawable import has no remaining use here and should go. BitmapDrawable is still needed for the inline construction.

Order of evaluation stays the same. The intent extra is still fetched before initSaveData runs, and the distance is still computed after end is built from ConstantValues. String concatenation of a double gives the same text whether it comes from a local or a direct call, so the distance sent to the server is unchanged. I am keeping the deprecated no-arg BitmapDrawable constructor rather than switching to something like ColorDrawable. That would be a behaviour change outside this cleanup, since the popup relies on a non-null background to dismiss on outside touch. No other file is involved. A test, if any, would check that the popup still dismisses on outside touch and that the distance string in the request matches before and after.